The course fragments no longer match the renamed properties on the shared bean classes. Fields such as the free flag, the live flag, end time, course id and buy state now go by different names, so these callers don't compile. They need to use the current names so the project builds again, with behaviour left unchanged.

This fragment fills a child bean from JSON. For each video it appends to a list called isFree, and it stores the detail's "isContainLive" value in containLive. A missing or non-boolean "isFree" becomes true, and a missing or non-integer "isContainLive" becomes 0. The bean properties have probably been renamed to IsFree and isContainLive, so these two assignments now point at members that no longer exist. The fix is only to point the writes at the new names. The try/catch fallbacks and the JSON keys stay exactly as they are.

Other callers need the same treatment. The user detail fragment writes IsFree. The study fragment moves from setFree, setBuy, getBuyTime, endTime and courseId to the property forms isFree, isBuy, BuyTime, EndTime and CourseId. I still need to search the project for any remaining uses of the old names. A test should check that parsing gives the same values as before, including the default-to-free and default-to-0 cases.